Content-style codes are compared as bare string literals such as "2", "11" and "16" across the home tab, category screen, card adapter and model defaults. A reader can't tell what a code means without checking the adapter, and a typo compiles silently. The code should refer to each style by a meaningful name, the way playlist styles already do. This is a readability and safety cleanup, so app behaviour must stay exactly the same.

In TabHomeScreenView there are four bare content-style literals. The hub navigation builds a CardModel with contentStyle "2". The bottom-sheet callback removes an item from continue watching only when the style is "16". The view-all logic maps HBO playlists with style "2" to "11". PlaylistStyle already lives in tv.mola.app.model.constant, so the natural fix is a sibling ContentStyle object of string constants named after the card layouts: "2" becomes BLANK_VIDEO_PORTRAIT, "11" becomes HBO_MOVIE_BLANK_PORTRAIT, "16" becomes CONTINUE_WATCHING_VIDEO_LANDSCAPE. I'm keeping these as String constants and not switching to an enum. The fields on CardModel, PlaylistModel and CategoryPageModel stay String, they are filled straight from API attributes, and ContentStyleAdapter matches exact strings, with unlisted codes falling through. An enum would force parsing and a fallback policy everywhere, which isn't this task.

The same replacement has to happen in the other places that use these codes. That means the adapter's `when` branches, the "14"/"8" spacing check in CategoryScreenView, its hub navigation and onViewAllClick, and the "2" defaults in the model classes. Each constant's value must equal the literal it replaces, or cards will silently render the wrong layout. A good test asserts the values the code relies on: 2, 11, 16, 14 and 8, plus the adapter mappings. It should also check that an HBO playlist with BLANK_VIDEO_PORTRAIT still resolves to HBO_MOVIE_BLANK_PORTRAIT.